When hosts are moved into a shared group and a host their chains go through has to come along, the sharing screen is opened with the wrong host lists. The selected hosts also do not end up in the group. After the user confirms on that screen, the selected hosts and the chain hosts should all be in the group and go out with the next sync.

Today moveHostsToGroup passes the move to moveToGroupAsync. When chained hosts must join a shared group, it starts GroupSharingActivity.startMoveChains with the chained ids first and the selected hostIds second. The editor's onSharingDone puts its list of chain hosts in the first slot and an empty array in the second. The two callers disagree. I am settling on one order: the hosts being moved, then the chain hosts. Probably the activity's own parameters need to match, and that still needs a look. Both callers change: this one passes hostIds then chainedIds, and the editor passes an empty array then its chain hosts.

Moving the chains alone does not move the selected hosts, so the move runs a second time. HostGroupsBaseFragment keeps the last move and replays it when the screen returns RESULT_OK. The doc comment should say this. If the user cancels, nothing is replayed. On the second run the chains are probably already in the group, so the screen should not open again; I still need to confirm that.

A test should move a host into a shared group and confirm the screen. It should then check that both the host and the host its chain goes through are in the group, and that the chain is sent by the sync.